When an entry Excel import runs with an extParam, the import plug-ins and their event args cannot read it as the JSON text the task was given. Today the task parses it into an object. Plug-ins need the text passed through unchanged so they get the extParam the caller supplied.

In EntryExcelImportTask, initExtOption builds the option map from the task map. It copies userStartTime as given and fixes submitOP to "save". For extParam, it runs JSONObject.parse on the string and stores the parsed object. The consumers, meaning the plug-ins and event args, read extParam as JSON text. They probably cast it to String, so a parsed object is the wrong type for them. The simplest fix is to store the string itself. I could instead convert at every reader, but that spreads the change. Keeping the text in the option map fits what the readers already expect.

A null extParam now stays null instead of going through parse, and the comment should describe this. EntryExample's runImport needs an overload that puts extParam into the task map. The import test should pass a JSON string such as {"source":"test"} and check that a plug-in sees exactly that text.